The watch history keeps movies and TV episodes together, and ids can repeat across the two. Right now, watching any episode of a show makes a movie with the same id look watched and blocks it from being added. Deleting that movie from history also wipes the show's episodes. Movie history and episode history should stay independent even when the ids collide.

In HistoryTable, isWatchedMovie selects rows where MOVIE_ID equals the id and ignores MOVIE_TYPE. That means an episode row for a show with the same id makes it return true. addWatchedMovies skips the insert when the id is already present, which is probably done through the same check, so a movie can never be recorded once an episode with its id exists. deleteWatchedMovies removes every row with the id, episodes included. The root cause is that ids are not unique across content types. Movie rows are always written with the type "movie", so filtering on MOVIE_TYPE equal to "movie" selects exactly the movie rows. I prefer that to excluding some episode type, because the episode type string is whatever the caller passed in.

I'll bind "movie" as a selection argument in both the query and the delete, and update the Javadoc on all three methods, including the insert guard. The episode-specific methods already match on id, season and episode, so they should be fine, but I still need to check that addWatchedMovies actually goes through isWatchedMovie. A test should record episode 1×2 of show 7 and check that movie 7 is not watched. It should then add movie 7 and see it as watched, delete it, and confirm the episode is still recorded. A separate test should check that adding the same movie twice still stores only one row.